The app's suspend lambda classes cannot be driven by the standard Kotlin coroutine runtime. They do not present themselves as an ordinary two-argument function, and they fail when handed a plain kotlin.coroutines.Continuation. This blocks launching saves, deletes and notifications through normal coroutine builders or Room transactions. Each lambda should accept a standard continuation and run as before.

In m0, h(value, continuation) casts the continuation straight to u5.c_2, passes it to p to build a fresh step, and runs r(q5.p_2.a). The class implements e6.e_2, which standard callers do not recognise as a two-argument function. Any caller that passes a kotlin.coroutines.Continuation that is not a u5.c_2 hits a ClassCastException before the block starts. I will make the class implement e6.Function2. In h, I will treat the argument as a kotlin.coroutines.Continuation and adapt it to u5.c_2 through u5.c_2.of. That keeps p and r and every kind's body untouched, so only the entry point changes.

Converting at every call site instead would spread the fix thin. Changing p's parameter type would ripple into the w5.i_2 base. The adapter probably should return an existing u5.c_2 unchanged rather than wrap it again, and that still needs a look. The same pattern sits in p_2, EventTypeTask, MedicationIdTask, SaveMedicationLambda and the other lambda classes, so they all get both edits. A test should call h with a plain Continuation and confirm the block runs and resumes it. It should also confirm that passing a u5.c_2 still works.